When the start command launches the app and reaches MainActivity, it saves only one shot of the home feed, and pop-ups are still covering it: first recommended installs, then an ad. The run should close those pop-ups and capture the feed itself, so the screens under target/screens show what a user actually ends up seeing.

Right now StartApp follows the app's screens until MainActivity shows. After that it calls settle(2000), takes one shoot(current), and the run is done. Whatever is drawn over the home feed at that moment ends up in the last PNG. On the home screen those are the recommended-installs pop-up and then an ad, and both appear to have a close control with id R.id.iv_close. I'll loop: while shown(current, R.id.iv_close) returns a view, click it, settle for a while, and shoot again. That gives one picture per pop-up closed and a final one of the bare feed.

I cap the loop at 3 so a pop-up that keeps coming back can't hang the run. Keying the loop on the id, rather than on a fixed count of two, also copes with runs where fewer pop-ups show up. The class comment needs to mention this last step. The recommend-install test separately checks that the install control really lays out with a size.